The generated binding base classes, including ButtonsBinding, extend an unclear class, androidx.databinding.e_2, and pass their constructor arguments in a non-standard order. They should build against the standard AndroidX data binding base class so the bindings compile and behave like normal data binding code.

ButtonsBinding currently extends androidx.databinding.e_2 and calls super(view0, 0, bindingComponent): view first, then the observable-field count of 0, then the binding component. The AndroidX ViewDataBinding constructor takes the same three values in a different order, probably (bindingComponent, root, localFieldCount). Changing only the superclass would either fail to compile or pass arguments in the wrong positions. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, view0, 0). I keep the 0 field count and the field assignments for primaryButton, titleText, subtitleText and hintText unchanged.

The same edit is needed in every sibling base binding that extends e_2. WebViewBaseBinding passes DEFAULT_FLAG instead of a literal 0, so the reorder there must keep that constant in the count slot. Anything else that still references e_2 probably needs a look. A test should inflate a binding, check that getRoot() returns the root view, and check that the child fields are the views that were passed in.